The data stream settings screen still tells the open data stream list to refresh through the old broadcast helper. The rest of the app now passes messages over the shared message bus. This screen should use the bus too, so the list still gets its refresh message and the old helper is no longer needed.

When the user confirms a choice in DataStreamSettingActivity, the screen builds a Message with what set to 256 and obj set to itemPosition. It hands that message to BroadcastHelper.getInstance().sendMessage with the filter name "MsgUpdateAdpter", then finishes. The other screens route their messages through MsgBusManager, so this call is a leftover from the old path. MsgBusManager.dispatchToFilters takes a message and a filter name, the same shape the broadcast helper took. So I swap both the import and the call, and keep the message, the what value, the payload and the "MsgUpdateAdpter" name exactly as they are.

Some other call sites are moving to dispatchMessage with a client's getCallback(). That pattern needs a registered client to look up. Here the listener is keyed only by a filter name, so dispatchToFilters matches better. I still need to check that whatever handles the adapter update registers under "MsgUpdateAdpter" with MsgBusManager. A test should confirm that closing the screen delivers what 256 with the item position to that listener.